The HMC firewall service offers no way today to ask for an HMC's firewall configuration options. Callers need that query, given an HMC number, and on an HMC that keeps no firewall of its own they should get a clear "unsupported" answer instead of nothing.

Today NIConfigHMCFirewallService is an empty interface, and the HMC agent, NIConfigHMCFirewallServiceAgent, only hands out its singleton instance. The interface is gaining a query that takes the HMC number (1 or 2) and returns an NIResult declared to throw NIServerException. Once it is declared, the agent must implement it or it no longer compiles. This HMC has no firewall of its own, so there is nothing real to return. I throw NIUnsupportedException with a plain message, the same way the syslog agent is being treated. I do not return an empty or null NIResult, because callers could take that for a valid but empty configuration.

I assume NIUnsupportedException is a subtype of NIServerException so it fits the declared throws clause; that still needs a check. The hmc argument is ignored, so both 1 and 2 get the same refusal. Other implementers of the interface, if any, probably need the method too and still need a look. A test should call the method on the singleton with each HMC number and assert that NIUnsupportedException is thrown.